Several spots in Device and NetworkEntity trip compiler and IDE warnings. There are casts to a type the value already has, a local variable that is declared and never used, and a temporary that only gets returned straight away. I want these cleaned up so real warnings stand out, and behaviour must stay exactly the same.

A few things in `Device` are redundant. `translateRate` declares an `int rate = 0` that it never uses. `CreateControl` casts `ctrlList.getData(pAddress)` to `MultiData` only to compare the result with null. `getVariables` stores the array in `ret_val` and then returns it. The setter near `updateValues` casts `tmpData` to `MultiData` before passing it to `ctrlList.setData`, yet it has just been assigned a `new MultiData()` there. In `NetworkEntity`, `tbuffer` is cast to `DataBuffer[]` on assignment to `pDataBuffer`, which is probably already its type.

I drop the unused local, the needless casts and the temporary. The `(String[])` cast on the `toArray(new String[0])` result can stay, because removing it is not needed. None of this changes behaviour. A null check gives the same answer with or without a cast. The assignment to `pDataBuffer` still has no effect on the caller, as the comment says, and I leave that alone because it is out of scope. I still need to confirm that `getData` and `setData` are typed so that the code compiles without the casts. Existing tests should pass unchanged, and a test that rejects duplicate controls would cover the path through `CreateControl`.